The view lookups across the app's screens still cast every `findViewById` result to its view type, for example in `WeaFragment`. Since the SDK's `findViewById` returns the requested type generically, these casts are now redundant noise that the IDE flags. I want them gone so the code reads cleaner, with behaviour unchanged.

In `WeaFragment`'s setup, `temperatureView`, `weatherTypeView`, `weatherIconView`, `detailView` and `refreshLayout` are each assigned from `view.findViewById` behind an explicit cast to `TextView`, `ImageView` or `RefreshLayout`. With a compile SDK that has the generic `<T extends View> T findViewById` on both `View` and `Activity`, the compiler infers the target type from the field, so the casts add nothing. The build setting is probably already high enough, but I should confirm it before dropping them. The same cleanup applies to `LifeSizeActivity`, `SplashActivity`, `MainActivity`, `Rain24Activity` and the other activities, so I'll sweep them together.

Only plain assignments and argument positions get the cast removed. When a parameter type drives inference, as with `AppUtil.applyBackground`, the cast is not needed either. I'll keep the `(TextView)` cast on the `city` lookup because `setText` is chained directly on the result. Without a target type, `T` infers as `View` and that call won't compile. `loadingView` already has no cast. Runtime behaviour is identical, so a successful compile plus a quick launch of these screens is enough. There is no new logic to test.